The contact-picker flow is simulated by hand in more than one test. Each test registers the fake contacts provider, presses the contact button, grabs the started pick intent and feeds back the contact URI. The copies have already drifted: only one checks that the request is ACTION_PICK. I want one shared way to drive a contact pick on any screen, so every test checks the same behaviour.

Right now the test contact provider's register() sets up the provider under ContactsContract.AUTHORITY and returns the contact URI. Each caller then does the rest with Robolectric shadows: performClick on R.id.contact, getNextStartedActivityForResult, and receiveResult with RESULT_OK and an Intent carrying that URI. The Prepaid test asserts the action is Intent.ACTION_PICK. The postpaid flow in the payment screens test skips that check. Returning only a URI leaves the risky part in every caller.

I'll replace register() with a pick(Activity) helper. It registers the provider, clicks the contact button, asserts ACTION_PICK and delivers the result. That way the postpaid path gets the same check, and the test class gains imports for assertEquals, shadowOf, Activity and Intent. Both callers shrink to one call. The payment screens test then drops its shadowOf and Intent imports, though it probably still needs Activity for other uses. Registering inside pick() means the postpaid test now registers after clearing the field, not before. That should be harmless, since the query only runs on the result. The tests should still pin down that the number field reads 9810012345 and that operator and circle resolve.